When copying properties from an RsRankingDomain into an RsRanking fails, the ranking service only logs the error and carries on with a null model. The error gets lost or turns up later as a confusing failure. The copy failure should instead fail loudly with a clear error tied to makeRanking.

Right now makeRanking returns null when it gets a null domain. Otherwise it fills the given RsRanking, or a new one, through BeanUtils.copyAllPropertys. If that copy throws, it logs under SYS_CODE + ".makeRanking" and also returns null. The doc comment says callers pass that null on as a null model. So a real copy failure looks the same as "no input" and probably shows up later as a null save or update, away from its cause. I'll keep the log and throw an ApiException with the code SYS_CODE + ".makeRanking.ex", wrapping the original exception as the cause. That code style seems to match what the class already uses. The null-domain path stays as it is, and I'll reword the comment to describe the throw.

Callers that checked for a null result after makeRanking should probably be looked over. Their null branch now only covers a null domain, and they must not swallow the new exception. A test should force copyAllPropertys to fail and check that an ApiException with that code and cause comes out. A second test should check that a null domain still returns null.